The Zen game screen is hard to maintain because the same values are written out as bare numbers in many places: the card count, the gem price per card, the pity interval, the top rarity, and several panel colours. Other Zen classes also repeat the stage count, the ball-type count and stat indexes. Some local names also mislead: passive income is held in a variable called "offline", and a flag called "challenge" really means "show the gem count". I want these values defined once and the names made honest, with no change to how the game looks or plays.

Right now the Zen view hardcodes its game rules. The card array is sized with 33, the load loop checks card < 33, and the owned-cards sort runs rarity from 3 down to 0 and i from 0 below 33. Rolling charges 10L * count, the buy-button gold check compares gems against count * 10L, and both pity displays and the pity test itself use 50. If someone retunes the pity interval or the price, they must find every copy. Missing one leaves the stats page, the pity hint and the real roll logic disagreeing. The colours have the same problem: the background 0xFF26262E, the tab header colours, the grey sub-text 0xFFB8B8C0 and the gem band colour are literals that probably also appear in the shared UI helper.

The fix is to read these values from the classes that own them. The card facts belong with the card logic, so the view should use ZenCards.COUNT, ZenCards.LEGENDARY, ZenCards.PITY_EVERY and ZenCards.ROLL_COST. The palette belongs with ZenUi, so the view uses ZenUi.BG, TEAL, GREEN, MAGENTA, GREY_TEXT and BROWN next to the GOLD and GREY it already uses. I could put private constants in the view instead, but then ZenTrack and the card code would keep their own copies. In the same pass ZenTrack should size its stage and timer arrays from ZenView.STAGES and ZenView.TYPES, and call count with the ST_ stat names instead of 0 to 3. Those names must exist and be visible at package level, which I still need to check.

The renames come from reading the code. In the tick, "offline" is really the capped passive income for the current window. "name" in the ball row holds the star and medal badges. "medals" in the challenge ending is the note text returned by giveMedals. "top" in dialogButton and setButtonColors holds both gradient colours, not just the top one. "challenge" in band only controls the gem count, alignment and colour. "nextCost" counts copies, not coins, and "passiveText_" is too close to the field passiveText. I also return the obstacle scale directly instead of going through a throwaway local. The same kind of tidy-up applies to a few misleading locals in PetView, ZenTrack and ZenWorld, such as the update parameter that is an absolute time, not a delta.

The main risk is changing behaviour by accident. The new constants have to equal the literals exactly: PITY_EVERY is probably 50, ROLL_COST 10, COUNT 33, LEGENDARY 3. The colours must match their old ARGB values too, so the gem band with showGems still paints the old colour and the other band keeps 0xFFA85C37. The price maths must stay in long. I cast before multiplying, as in (long) ZenCards.ROLL_COST * count and (long) count * ZenCards.ROLL_COST. That keeps the comparison with the long gems field the same as the old 10L forms.

Saved data is a second concern. cards is sized from COUNT and the equipped restore is bounded by it. If COUNT matched 33, old saves load the same way. Any other card-indexed loops or JSON readers in the file that still use 33 need a look, so nothing goes out of bounds.

For tests, I would check that a five-card buy with 48 rolls done gives a pity roll on the second card and leaves rolls at 3. A batch the player cannot afford should spend no gems. The pity display should show 2 after 48 rolls. The owned list should still order rarest first and then by index, and a save with an out-of-range equipped index should still skip it. Screenshots, or a check that the ZenUi colour values match the old literals, would confirm the look has not changed.